RemoteOffice365ServiceImpl logs under the wrong category because its logger is named after the shared-folder service class. Its messages show up as if they came from RemoteShareFolderServiceImpl. That makes Office 365 validation problems hard to find and filter. Its log output should carry its own class name.

RemoteOffice365ServiceImpl builds its static log4j Logger with Logger.getLogger(RemoteShareFolderServiceImpl.class). This is probably a copy-paste leftover from the destination-management share folder service. Because of it, every log line from validateOffice365Node and the rest of this class is filed under the share folder class's logger name. Per-category levels and appenders then act on the wrong logger, and anyone reading the logs is misled about where a message came from.

The fix is to pass RemoteOffice365ServiceImpl.class to getLogger. I prefer the class literal to a hand-written string name because it stays right if the class is renamed. Once that is done, this file no longer uses its import of RemoteShareFolderServiceImpl, so I drop it to avoid an unused-import warning. Nothing else in the class needs to change. A test could check that the logger's name equals the fully qualified name of RemoteOffice365ServiceImpl. That check is probably not worth more than a quick look at the log output.